The song preview's duration label can be wrong on devices set to a time zone whose offset is not a whole number of hours, such as India's. A 65-second track should always read "01:05", whatever zone the phone is in. The existing preview-jobs test only checks the label under the default zone, so this case goes untested. The test should pin down that the track still reads "01:05" when the device is in such a zone.

Today the preview test opens song.mp3 in a PreviewActivity, waits for the mp3_preview_detail_play_tv view to become visible, and clicks it. It then idles the main looper 200 ms, checks that the audio player is playing, and asserts that mp3_song_duration reads "01:05". All of this runs under whatever default zone the JVM has. Zones like UTC would never reveal a formatter that treats the duration as a wall-clock instant. A half-hour offset would shift the minutes and break the label. I don't know yet how the duration is formatted, so that code still needs a look. This test's job is to make the zone-dependent case visible.

I'll switch TimeZone.getDefault() to Asia/Kolkata before opening the song, and keep the whole open-and-assert block inside a try. A finally restores the saved zone, because the default is JVM-global and leaking it would change unrelated tests. The `song` variable is declared before the try so it can still be used afterward. Only the set-up and checks that touch formatting need to sit under the changed zone. The reflective check of DataSource.dataSource that follows doesn't depend on the zone and stays outside. The test should show "01:05" under the +05:30 zone. If it fails, the duration formatting will need fixing too.